The order repository is only half there. Saving an order refers to storage objects and a task step that the class never receives or defines. Its field names no longer match the models, and the dependency setup already builds it with a task repository, a clock repository, the DAOs, the category repository and the database. Nothing can read orders, items or diffs back, move an order to its next course, or keep the kitchen task list and the order's "prepared" flag in step with pending item changes. The repository should do all of this so that saved orders show up correctly on the kitchen screen.

Right now `OrderRepository` has an empty constructor. `saveOrder` still calls `orderDAO`, `orderItemDAO`, `orderItemDiffDAO`, the option-value and component DAOs, and a `generateTask` function that does not exist. It also copies models with names like `updatedAt`, `orderId`, `orderItemId` and `orderItemComponentId`, which no longer match the model fields (`_lastUpdate`, `idOrder`, `idOrderItem`, `idOrderItemComponent`). The module definition already constructs the repository with the named arguments I need, so the fix is to declare those as constructor properties and fill in the missing behaviour.

The need is on the reading and task side. I have to rebuild full `Order` objects from rows. That means items with their option values, their components and the components' option values, plus the category. Each distinct category id is fetched once, and items are sorted by category id and then by row number. For diffs, I load the diff rows, resolve their order items and map them to business objects. Orders also get a flow that reloads the complete orders whenever the order table emits.

The core is `calculateAggregatedOrderItemDiff`. I group diffs by status. Prepared ones are merged by SKU through the existing `aggregateBySku`. All other statuses are merged per order item through a new `aggregateByIdOrderItem` helper, and both feed one shared list. With `forceUnprepared`, only positive quantities count. Prepared rows are kept only for the current course, and unprepared rows for every course up to and including it. Rows whose order item could not be loaded are always dropped. The result is sorted with a comparator on `OrderItemDiffAggregated` (row number, then status) so callers get a stable order. I'm putting the grouping helper next to `aggregateBySku` rather than inlining it, because that is where the sibling already lives.

`checkOrderItemDiff` runs two checks. The first works on the course-filtered view: an inactive order loses its task unless a NEW or FAILED positive quantity exists up to the current course. The second works on the unfiltered view: the order is only marked prepared if no NEW or FAILED positive quantity remains in any course. `generateTask` calls that first. If there are no tasks at all, it resets the clock to 1, creating a live clock if none is stored. It then looks at the non-prepared diffs. With none left, it refreshes the task when the order is partially served (items in a later course) and the setting keeps it active, and deletes it otherwise. With diffs present, it touches the single existing task, or creates a new one using the clock from `withTransactionClock` and the same instant for both dates.

`goNext` reloads the order and saves it with the new course, and does nothing when the order is missing. To allow that call, `orderItemDiff` in `saveOrder` gets a null default. The option-value conversions are called through their explicit `OrderItemOptionValueKt` and `OrderItemComponentOptionValueKt` forms, because a plain `toDB` name is ambiguous there. Elsewhere, the module's argument names for the other repositories need to match their constructors, and `NetworkRepository` will lean on these read methods.

Tests should pin down several cases. The first is the course filter: with current course 2, a prepared diff on course 1 is dropped while a NEW diff on course 1 is kept. The second is that a NEW quantity in course 3 blocks `setOrderPrepared` but does not keep an inactive order's task. Then come the clock reset when no tasks exist, the creation of exactly one task for a fresh order with NEW diffs, its deletion once everything is prepared, and the item sort order with null categories first.